The match list on the warfare center screen gets into a broken state when requests overlap or fail. Pulling to refresh or scrolling to load more while a request is already running starts another one and shifts the page counter. A failed request leaves the refresh or load-more indicator spinning, and a failed load-more leaves the page number one too high. After confirming a match, the list reloads at whatever page it was on instead of from the top. Paging should stay consistent, indicators should always settle, and a confirmed match should reload from the first page.

Today onRefresh sets mPage to 0 and calls requestService, and onLoad increments mPage first, with no regard for requestData. requestData is set true while a call is running and cleared on failure, so I can use it as the in-flight guard. If a refresh or load arrives while requestData is true, I skip the request and just settle the widget: setRefreshing(false) for refresh, and loadSuccess(false, …) for load. For the has-more flag I reuse the rule the code already suggests, which is that there is more only when dataList is non-empty and its size is a multiple of 10. Blocking is better than queuing or cancelling here, because the running request will deliver data anyway.

onFailure currently only shows a toast and clears requestData. That leaves the indicator spinning, and after a failed load-more mPage stays advanced, since the comment says only the branch for a code other than 1 decrements it again. So on failure with mPage > 0, I call loadSuccess(false, …) and decrement mPage. With mPage at 0 I call refreshSuccess(false, …). I null-check mSlv, and also dataList in the load branch. onResume resets mPage to 0 unconditionally, and the confirm-match success path reloads at the current mPage, so a confirmed match may not appear on the first page. I make both set mPage to 0 only when no request is in flight, so I don't disturb the page that a running request will use. I update the comments to match. requestService still runs in both places. Whether it guards against requestData itself still needs a look.

A test should check several things. A refresh or load during an in-flight request should leave mPage unchanged and stop the indicator. A failed load-more should return mPage to its prior value and settle the footer. A failed first-page request should settle the header. A successful confirm should reload with mPage 0.